On the detail screen, pressing back while the image viewer is open misbehaves. While the image is still loading, back should leave the viewer up. Once it has loaded, back should close the viewer and keep the page open. Only the next back should leave the page.

Today `showState` sets `showing` to true every time, and the flag stays true until `close()`. So `showing` cannot tell a loading image from one that is already on screen. Back handling in the activity probably reads this flag, and it still needs a look. I want `showing` to mean "the shown image is still loading, so back waits for it". That means `showState` assigns `showing = loading` instead of always true, and I update the field comment to match.

That breaks `close()`, which bails out when `!showing`. After a loaded state, `showing` is false, so `close()` would refuse to hide a visible viewer. I make `close()` check `getVisibility() != VISIBLE` instead, and fix its doc to say it returns whether the viewer was visible. It still clears `showing` when it hides.

A test should follow the full sequence. Show a loading state and press back: the viewer stays visible. Show a loaded state with a `currentImage` set and press back: the viewer goes GONE and the activity is not finishing. Press back again: the activity finishes.